If extracting an HTML5 game package is cut off partway, the next launch finds the entry page already on disk and treats the game as ready. The child is then stuck with a broken, half-unpacked game. Interrupted extractions should be redone automatically.

Right now unpackGame treats the game as extracted as soon as the entry file exists in the checksum-named folder. The zip is written entry by entry. If the process dies after the entry page has been written but before the remaining assets, that check passes on the next launch and the partial folder is served. The cleanup step that deletes and recreates the folder never runs in that case. I want a marker file in the folder that is created only after the extraction loop finishes. The early return should require both the entry and the marker. That is simpler than extracting into a temporary folder and renaming it, and it reuses the existing deleteRecursively cleanup.

One edge case is existing installs that were fully extracted before this fix. They have no marker, so they re-download and re-extract once. That is acceptable. The marker is only created after every file is copied. An extraction that throws midway therefore still leaves no marker.

In GamesTest, the open helper needs a setup hook that runs before child mode is entered. The html5 test can then pre-seed a stub index.html in the package folder for content 112. The test should confirm that the real page still loads, which shows that the incomplete folder is redone.